The encrypt-then-MAC AEAD class, like the push registration code, depends on helpers whose names say nothing. There is `w_2.l` for building the error message and `h_2.h` for joining byte arrays. `h_2` also holds the two endpoint URLs in fields `c` and `d`. Readers must open each helper to learn what it does. I want these shared helpers to have descriptive names, and every call site to read clearly. Behaviour must stay exactly the same.

Today, `EncryptThenMacAead` builds its length error through `w_2.l` from `b4`. It joins the associated data, ciphertext and 8-byte bit-length block through `h_2.h` before computing the MAC in both directions. It joins the IV-plus-ciphertext and tag the same way for the output. `h_2` is one class that does two jobs: it stores the push server's add-register and update-register-info endpoints, and it does byte-array concatenation. Renaming it to `Globals`, with `addRegisterUrl`, `updateRegisterInfoUrl` and `concat`, keeps that class in one place. Splitting it apart would mean moving the statics and touching more callers for no gain. The string helper becomes `runtime.Strings.concat`. This is only a rename: the bodies stay the same, so the MAC input and the output byte layout cannot drift.

Every user has to move together. `DraleRioManager` sets the endpoints when the first instance is created, and the registration task reads them. `AppTest` resets them in `setUp`. Other call sites of `w_2` or `h_2` probably exist and still need a search so that nothing references the old names. Tests should pin down two things. First, encrypt followed by decrypt round-trips, and a tampered tag or changed associated data still fails the MAC check before decryption. Second, the registration endpoints are still derived from the configured server URL.